When a match has two shooters whose player identities differ only in format but share the same jersey number (for example "P7" and "P07"), player attribution merges their makes into one player. Each distinct identity should produce its own player, with every make assigned, so that per-player stats and clips are not combined wrongly.

The attribution pass reads a player identity from each shot's metadata string, here tagged as threetwo:player_identity alongside threetwo:ambiguous_shooter. The two identities in question both point to jersey number 7. The symptom is that two distinct identities collapse into a single player, so the grouping probably keys on a number parsed from the identity rather than on the identity itself. I need to check in PlayerAttributionPass where identities are parsed and compared. The fix is to group on the full identity string and treat any number only as a display hint. Normalising to the number would bring back the merge. I also need to keep the ambiguous_shooter marker from dropping these makes, since an earlier test expects ambiguous events to go unassigned in a different setup.

The test builds two MAKE events, "eP7" and "eP07", in a READY session and runs the pass over a match video. It checks that exactly two players come out and that both event ids appear in the assignments. It does not check which event maps to which player, because player ids are an internal detail.